The join iterator's equality test between two sequences of atomic values, which follows general comparison semantics (any pair equal), gives wrong answers when one side is untyped and the other is numeric. In XQuery an untypedAtomic value compared with a number is cast to xs:double first. Today such a pair goes straight to the atomic comparator, so a join on, say, an attribute value against an integer can fail to match or raise an error. Joins must match what the equivalent general comparison would return, because the optimizer now produces more of these joins.

The method that walks every x in a and every y in b calls AtomicComparator.compare(x, y, null, false) and returns true on the first pair that compares equal. It catches XQueryException for pairs that cannot be compared. Nothing converts an untyped operand, so the result depends on how the comparator handles untypedAtomic against a numeric kind. That does not follow the general comparison rule, where untyped against a number is compared as double.

The fix is to normalize each operand with respect to the other before comparing. I am adding a small static helper. When t is UNTYPEDATOMIC and the other token is INTEGER, DECIMAL, FLOAT or DOUBLE, it returns a double made with BasicTokenFactory.INSTANCE.createDouble(Arithmetic.doubleValue(t)). Otherwise it returns t unchanged. I call it symmetrically as untypedAsDouble(x, y) and untypedAsDouble(y, x). I switch on the other token's kind only when t is untyped and fall to the default branch otherwise, so both checks fit in one switch. I am not touching the comparator itself, because its other callers probably expect value comparison semantics, not general ones.

For edge cases: untyped against untyped stays a string comparison, and untyped against a string is unchanged. If the untyped text is not a number, Arithmetic.doubleValue probably throws. That lands in the existing catch, so the pair counts as not equal, which I think is reasonable for a join. Tests should cover a join of untyped "1" against integer 1 and "1.0" against decimal, a non-numeric untyped value, and untyped against string staying unchanged.